The generated view-binding classes for the SDK's popups and screens, FailurePopupBinding among them, refer to layout and ID resources through the names R$layout and R$id. Java source normally reaches these nested resource classes as R.layout and R.id, so these classes probably fail to build or resolve. They should compile and resolve resources the normal way, with no change in how layouts inflate or bind.

Today FailurePopupBinding imports com.lorveren.browser_sdk.R$id and R$layout. It inflates R$layout.failure_popup, and bind looks up R$id.coupons_found_text and R$id.go_to_checkout_btn. In Java source the nested resource classes are reached as members of R, as R.layout and R.id, so a dollar-sign form is probably not resolvable as a class name. I can't rely on it building. The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested-class imports, but bare id and layout read badly next to the local int id, and a single R import is the usual form in binding classes. Only the references change. Inflation without attaching, the later addView when attachToParent is true, the labelled missingId block and the UnderlineButton cast all stay as they are.

The same pattern appears in DealActivatedBinding, DealActivatingBinding, ActivityOnboardingBinding, BalanceChangedBinding and ApplyingCouponsPopupBinding, so they need the same rewrite. Other bindings probably do too, and I should search the project for any remaining R$ references. A test should check that each binding compiles, and that inflate followed by bind returns non-null views for every required ID. It should also check that a layout missing one ID still takes the missingId failure path.